In the ball–line collision code, the scratch Vector2 passed to Intersector.intersectSegments is named `intersector`. That is almost the same as the libGDX class name `Intersector`, which makes the call confusing to read. Give it a name that says what it holds, with no change in behaviour.

In the collision step of Game, I build ballStartVector by stepping the ball back by its velocity times delta, and ballEndVector at the current position. When the simple intersection test fails, I call Intersector.intersectSegments against the line from (startX, startY) to (endX, endY). That call wants an output Vector2, and today that vector is called `intersector`. The name differs from the static class `Intersector` only in the case of its first letter, so the call reads as if the class were passed to itself. It is easy to mistype one for the other.

Renaming it to `intersection` matches what the method writes into it, the point where the segments meet. The comment noting that it isn't really used stays. The variable is local, so only its declaration and the one call site change. Nothing outside this block refers to it. I'm making a matching local rename in ScoreHandler.setScores, where `array` becomes `sortedScores`. No new test is needed beyond existing collision behaviour staying the same.